Two problems in the photo capture screen. When the user grants the storage-read permission so they can pick from the gallery, the camera opens instead of the gallery. A permission callback with no results, such as an interrupted request, crashes the screen. Separately, a failed crop ends silently, with no feedback at all. The gallery flow should resume after the grant, an empty result should count as a denial, and a crop failure should show the user a message.

Today onRequestPermissionsResult reads grantResults[0] without checking the array length. An empty array, which Android delivers when the request is interrupted, throws. It also ignores requestCode, so any grant calls takePicture, including the grant for REQUEST_STORAGE_READ_ACCESS_PERMISSION. I will treat an empty array or a non-granted first entry as a denial and keep the existing "拍照授权被拒绝" toast. On a grant, I will branch on requestCode so the storage grant continues into pickFromGallery. With that branching, no other grant calls takePicture from here any more. I still need to check how the camera path requests and resumes its own permission, so it does not end up with nothing happening after a grant.

In onActivityResult, the UCrop.RESULT_ERROR check sits inside the resultCode == RESULT_OK block. It can never be true there, so crop errors fall through as if the user had cancelled. I will move it out to a sibling branch keyed on requestCode == UCrop.REQUEST_CROP and resultCode == UCrop.RESULT_ERROR. UCrop.getError can return null, so I will guard the printStackTrace call, then show a "图片裁剪失败" toast. The comment describing which results end the flow silently needs updating to match. Tests should cover four cases: an empty grantResults shows the denial toast without crashing, a storage grant opens the gallery, a crop error result shows the failure toast even when no throwable is attached, and a plain cancel still shows nothing.